On the consultation screen, a pull-to-refresh made while the network is down never ends: the spinner keeps turning and later pulls do nothing, even once the connection is back. An empty answer leaves the spinner turning too. Leaving the screen before its opening request is answered still starts periodic polling afterwards. Refreshes should always end, recover after errors, and stop once the screen is gone.

mRequesting guards requestData and requestShowData so that only one of them is outstanding at a time, and it is cleared only when a request finishes. onRequestError is empty, so a failed request leaves the flag set and the list in its refreshing state. Every later pull is then ignored. The fix is to clear mRequesting and call onRefreshComplete in onRequestError. The branch that shows "暂无订问答数据" also never completes the refresh, so it needs onRefreshComplete as well. The periodic timer task calls requestShowData from its own thread, while mRequesting is read and set on the main thread. I want that call posted through runOnUiThread so the flag is only touched on one thread, rather than making the flag volatile and still racing on check-then-set.

onDestroy cancels the timer only if it already exists, and the comment says it exists only after the initialization response. If that response arrives after the activity is destroyed, the timer is probably created then and keeps polling. Unregistering the activity from the platform request manager in onDestroy keeps a late response from reaching it. Tests should cover three things. A pull against a closed port must stop refreshing. A pull after the server is back must show the new reply. A screen destroyed before its opening request is answered must leave no consult-show request in progress.